In the Q&A list screen, if loading the next page fails, or there is no network when paging is triggered, infinite scroll stops for good. No later scroll ever fetches more items. Paging should recover after a failure, so that scrolling again asks for the page that failed, instead of skipping it or staying locked.

Right now `loadNextPage` has two failure paths that leave state half-advanced. When the network check fails it only shows the toast. When the `getQandAList` call fails it shows a toast, hides `progressBar`, and shows `tvNoResults` if the adapter is empty. Neither path clears `isLoading`, so the scroll listener probably keeps treating a request as in flight and never triggers again. `currentPage` also stays advanced, so even if loading resumed, the failed page would be skipped. The comments in the code openly describe this as current behaviour.

The fix is to set `isLoading = false` and step `currentPage` back by one on both failure paths. This assumes the caller increments `currentPage` before calling `loadNextPage`. That is worth confirming in the scroll listener, because decrementing in the wrong place would refetch or skip pages. I should also check that the first-page load doesn't go through this path in a way that drives `currentPage` below its starting value. The comments get updated to match. A test should check that after a failed or offline attempt, the next scroll requests the same page number and that `isLoading` is false.